The date wheel sometimes opens on the wrong day. When a caller passes a time in milliseconds to preselect, the wheel should open on that local calendar day, with "today" in the middle of the endless wheel. Instead, for times near local midnight, or in time zones far from UTC, it can land one day early or late. The cause seems to be that the day is worked out from the UTC day, not the local one. Users in such zones, or anyone picking a date late in the evening or just after midnight, get a wrong default date.

When CsWheelViewActivity is started with boolIsDateWheel set, it reads the preselected instant from wheelcontent_index_0. It then positions the ZeroDateItem inside R.id.frame relative to today, with today at Integer.MAX_VALUE / 2. Probably the distance between "now" and the given time is measured in whole days from raw milliseconds, by dividing by a day length or by truncating to UTC days. That works only when the local day and the UTC day agree. In a zone with a large offset, a time shortly after local midnight and one shortly before it can fall on different UTC days than the current moment. The wheel then opens a day off even when the given time is today.

The fix is to compare local calendar days. I can set both instants to the start of their day in the default TimeZone and count calendar days between them, or compare the year and day-of-year from a Calendar. Subtracting the zone offset by hand is an option, but it is brittle around daylight saving changes, where a local day is not exactly 24 hours. Calendar arithmetic handles that case too. The same day logic should probably also be used wherever the wheel maps a position back to a date, so the result the activity returns matches what it shows. That still needs a look.

The test should not depend on the hour it runs. I set the default zone to Pacific/Kiritimati, which is 14 hours ahead of UTC, and preselect today at 00:30 and at 23:30. Whatever the current hour, one of those two times lies on a different UTC day than now. For both, the wheel's current item must be Integer.MAX_VALUE / 2. The test restores the saved default zone in a finally block, so other tests are not affected.